On the wrong date/time screen, a detail line stays on screen after it stops being true. If I fix the timezone in settings and come back while the clock is still off, the timezone line still says my zone is wrong. The lines should reflect the current state.

Right now the handler for the details fills in the time line only when currentStr differs from expectedStr, and the timezone line only when it.timezoneExpected is false. Each one calls setVisible(true) inside its if. Nothing ever hides them. This code probably runs again when the screen comes back from pause and resume, such as on return from the settings app. When it reruns, a condition that no longer holds leaves the earlier visible state in place. So the stale text stays up.

I'll keep the text assignments inside their ifs and move each visibility call out after the block, driven by the same condition. That way every run both shows and hides the line. One thing still needs a look: setVisible(false) has to mean GONE, because the test expects that. The test should start with the zone and the clock both off. It should wait until both lines are visible, switch the default zone, then pause and resume. After that it asserts the timezone line turns GONE while the time line stays VISIBLE.